When a user's session has expired, opening the gift certificates screen shows a generic error alert rather than sending them to the login screen. Nothing is fetched without a session, so a missing session should route to login marked as expired, and should not show an error.

Today the screen checks hasConnection first, then retrievedDataCorrectly, and only then isSessionValid. With no valid session, the data was never requested, so retrievedDataCorrectly is false. The error branch therefore fires first, and the redirect to LoginActivity, with ARG_IS_SESSION_EXPIRED, is never reached. The fix is to reorder the branches so the session check comes right after the connection check. After that comes the data error alert, and last the normal path that looks up the gift certificates list view. The no-connection case keeps priority. I'll flatten the nested if/else while I'm at it and add a short comment explaining why the session is checked before the data.

A test should open the activity with no saved customer. It should assert that no error dialog appears and that LoginActivity is started with ARG_IS_SESSION_EXPIRED set to true. It should also assert that a logged-in customer gets the list. Tests that run one after another also need the shared-preferences singleton reset in the test application, so that one test's session does not leak into the next.